When a network request fails, for example loading a user profile, the user's recipes, or a follower list, the loading spinner keeps spinning indefinitely after the error is reported. The progress indicator should be hidden whenever a request ends, whether it succeeds or fails, so the screen doesn't look stuck.

In UserAccountActivityPresenter, the apiService.getUser call and the recipes subscription both pass errors only to connectionManager.handleError. The success paths probably hide the spinner, through showUser or later view updates. The error lambdas never call viewState.showProgressBar(false), so a failed request leaves the bar visible. The same pattern shows up in UsersActivityPresenter, RecipesFragmentPresenter, FlavorDetailsActivityPresenter, AddRecipeActivityPresenter and SearchResultActivityPresenter, so I'm fixing all of them together.

I could move the hide into something shared like doOnTerminate or a finally-style hook. I'm not doing that because the success lambdas already hide the bar at their own points, sometimes before other view work. Adding the call in each error lambda, before handleError, keeps the change local and matches how the success paths are written. The offline branch in the user presenter doesn't change. A test should mock apiService so it returns an error, then verify that showProgressBar(false) is called and that handleError still runs.